The "is the list scrolled" check in the exchange logo callback gives wrong answers. Without a title, a list scrolled exactly to a later item reads as unscrolled. With a title, it needs both index and offset past zero. Any scroll should count, title or not, so the header reacts consistently.

Case 4 of ExchangeLogoCallback casts target to a nullable title string and argument to a LazyListState. It then decides whether the list counts as scrolled. With no title it looks only at firstVisibleItemScrollOffset, so index 2 with offset 0 reads as not scrolled. With a title it requires firstVisibleItemIndex > 0 and firstVisibleItemScrollOffset > 0 together, so index 0 with offset 10 reads as false, and so does index 2 with offset 0. In both branches a list resting exactly on an item boundary is treated as unscrolled.

The fix is to use index > 0 || offset > 0 in both branches, since any movement away from the very top is what matters. I'm keeping the null check for now, even though both arms become identical, to keep the change small. The comment needs rewriting to match. A test should pin down four cases with and without a title: index 0 and offset 10 gives true, index 2 and offset 0 gives true, index 2 and offset 10 gives true, and index 0 and offset 0 gives false.